TraceControlEntity still calls the old setCenterPosition API to put the trace handle back at the stroke's start point. Other code is moving to the engine's renamed entity API. Update this class to the new centring call so it builds and keeps returning the handle to the stroke start.

TraceControlEntity uses setCenterPosition(mTraceStartPosition) in two places. The first is after a missed mark, where it resets the path, clears mIsTracing and resets mMinDistanceToTargetMark. The second is when a stroke begins, where mTraceStartPosition comes from mStrokeMarks[0], but only if mStrokeMarks.length > 0. Related code such as DragControlEntity, RadWorld and the dialog worlds is switching to setCenter for the same job, so the old name probably no longer exists on SpriteEntity. I swap the call and leave the surrounding logic exactly as it is. That includes the guard on an empty mark array and the order of callbacks.

Before I finish, I should search the rest of this class for other old names. DragControlEntity also renamed setTouchable, but I need to check whether this class uses it. A test should confirm two things. After a miss, the entity's center equals the stroke start. When a stroke starts with at least one mark, the center equals mStrokeMarks[0].